The image fetch helper hands back its bitmap through the Compose graphics extension. The rest of the code probably expects a different image type, so the result may not fit where it is used. Fetched images should come back as the type callers consume, with null on failure as before.

Right now fetchBitmap reads the response bytes into a ByteArrayOutputStream and decodes them with BitmapFactory.decodeByteArray. It returns null if decoding fails and otherwise converts the Bitmap with androidx's asImageBitmap. A finally block calls connection.disconnect() on every exit. The problem is that the returned value is the Compose ImageBitmap. The image type used elsewhere, maybe where results go through CacheHolder, is probably a different class, t1.f_2, whose name is unclear. I'll import that class under the alias ImageBitmap. That way the ImageBitmap? return type keeps its spelling and only the import lines and the conversion line in the file need to change. Then I'll build the value by passing the decoded Bitmap straight to its constructor instead of calling the extension.

I still need to check that every caller and the cache code expect this type, and that its constructor takes a Bitmap as I assume. The null-on-decode-failure path and the disconnect in finally stay as they are. A test should check three things: a valid image comes back wrapped with the decoded width and height, undecodable bytes give null, and the connection is disconnected in both cases.